The recording list screen carries noise that makes it harder to read: throwaway locals that only hold a list size, and casts to RecordData on values that the compiler probably already knows are RecordData. I want this tidied to match the same cleanup across the other audio screens. Deleting recordings, moving the selection highlight and opening the options dialog must behave exactly as before.

The delete confirmation stores deleteData.size in a local, then loops over the indices. For each item it casts to RecordData, stamps updateDate with the current time and calls ObjectBox.remove, before the items are removed from recordingAdapter.data. The selection handler copies list.size into a local the same way. The long-press path casts recordingAdapter.data[position] to RecordData. I plan to put the size straight into the range and drop both casts. That is only valid if deleteData and the adapter's data are typed with RecordData elements, which is probably already the case. I'll confirm it by checking that the code compiles. If either turns out to be typed more loosely, the cast stays. I'm keeping the index loops rather than switching to forEach, so the loop shape and ordering stay the same.

Moving the size into the range does not change behaviour. A Kotlin range takes its upper bound once when the loop starts, so nothing re-reads the size. Neither loop changes its list anyway. The selection handler still casts adapter.data to ArrayList<Any> and each element to RecordData, because those generics are not known there. A test should check three things: confirming deletion removes every selected recording from the store and from the adapter, tapping a row refreshes only that row and the previously selected one, and the options dialog gets the tapped row's data.